When adding a card, a request can fail in several ways: no network, a server error, or an empty or malformed reply. Today the app says nothing in these cases. On the add-card screen the progress bar keeps spinning and no dialog appears, so the user cannot tell whether the card was saved. The card-management and payment-method screens behave the same way. Request bodies that contain non-ASCII characters, such as accented names, are also sent garbled. Every failed request should clear its progress indicator and show a clear "request failed" message, and request bodies should go out intact.

Both background tasks in this activity write the JSON body with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any non-ASCII character in a cardholder name or address is corrupted before it reaches the server. In doInBackground the result string starts out empty and stays empty if anything goes wrong. onPostExecute then passes it to the JSONObject constructor, which throws, and the catch block is empty. So the first task shows no dialog at all. In the second task, hiding addCardProgressBar happens only after resultCode and text have been parsed, so a bad reply leaves the bar visible indefinitely. The comments in the code even describe this silent behaviour.

For the encoding, I could switch to a Writer, but the smallest fix is to keep the DataOutputStream and write the UTF-8 bytes of the string. That leaves the flush and close sequence as it is. For the failures, the obvious choke point is the existing catch block in each onPostExecute. Whatever goes wrong, whether the connection throws, the body is empty, or a key is missing, it all ends up there. So the catch blocks should show an AlertDialog with R.string.request_failed, and in the second task it should first set addCardProgressBar to GONE. The stale comments need updating to match. The same pattern applies in ManageCardAdapter and ManagePaymentMethod: UTF-8 writes, a request_failed dialog in each catch, and in the adapter the shared ProgressDialog dismissed on every path, including the ok branch. The string resource request_failed has to exist, and probably needs adding to the resource files.

One edge case is that the catch can run after the activity has gone, so showing the dialog with mCtx may fail. That needs a look. Tests should cover three things: an empty or non-JSON reply produces the dialog and hides the bar; a reply without "text" does the same; and a body with accented characters arrives as valid UTF-8.